When the activity hosting the space web view finishes, the chrome client still tries to show JavaScript dialogs such as alerts. It should notice that its activity is finishing and stop putting up new dialogs, so that a late alert doesn't pop up over or after a closed screen.

Right now getChromeClient lazily builds AppWebChromeClient from getContext(). A view's context is often a ContextWrapper around the activity, for example a themed wrapper, rather than the Activity itself. So the client probably can't tell it belongs to an activity, and it can't check whether that activity is finishing. I'll unwrap the context before building the client. I walk getBaseContext() while the context is a ContextWrapper and not yet an Activity, and stop at the first Activity. If there is no Activity in the chain, the loop ends on a non-wrapper base context and the client gets that, instead of the view's own context as it does today. I unwrap here, once, instead of in every call site, because this is where the client is created.

AppWebChromeClient still needs a look to confirm it checks the activity's finishing state before showing a dialog. The test should finish the activity, call onJsAlert, and assert that it still returns true while the latest alert dialog stays the same one as before. I'm also fixing some stale comments that name CommonActions where the code uses ActionHandler.